The method that builds the service list query keeps its two SQL strings in locals called `query` and `query2`. The names don't say which one is scoped to the user's organization and which to the user's office. A reader has to compare the WHERE clauses, or lean on the comments, to see which branch the "Admin Organization" role takes. I want each variable named for the scope it filters by, so the role check reads clearly. The generated SQL and the choice between the two queries must stay exactly as they are.

Today the method gets the current user's data from `Config.GetUser` and builds two SQL strings. The first filters `serv.c_organization_id` by element 1 of the user array. The second filters `serv.c_office` by element 4. Both run the value through `escapeLiteral`. The method then sets `result` to the first string when `user[0]` equals "Admin Organization", and to the second string in every other case, including a null role, because the comparison is called on the literal. The only trouble is readability. `query` and `query2` carry no meaning, so the if/else reads as "pick one or the other" rather than "org-wide for admins, office-scoped for everyone else". The comments above each assignment do that job now, which is a sign the names should.

I'll rename the two locals to `queryByOrgId` and `queryByOffice` and update the two branch assignments to match. I considered pulling each query into its own helper method. That would need the user array passed around and would make the change bigger than the problem. I also considered dropping the empty-string initialisers, since both are reassigned at once, but that is a separate cleanup, so I'll leave the declarations as they are. The SQL text itself stays byte-for-byte identical: same columns, same three left joins, same ORDER BY clauses. A rename should not move behaviour, and the ordering differences between the two queries need their own look if anyone wants them changed.

Both variables are method locals. After the if/else, the method just returns `result`, so no reference outside this block should need updating. It's still worth a search across the method to be sure neither old name is used anywhere else in it. `result` keeps its name because it already describes what is returned. The comments about element 1 and element 4 still apply and can stay.

There are no new edge cases, since control flow is untouched. A null `user[0]` still falls to the office query. A test should pin the returned string for two users. For a user whose role is "Admin Organization", it should equal the organization-filtered SQL containing that user's element 1. For any other role, including null, it should equal the office-filtered SQL containing element 4. If such a test exists from before, it should pass unchanged, which confirms the rename is purely cosmetic.